The old scan screen registers permanent observers on the shared view model's scan progress and update-found values. They are never removed, so they keep running after the screen is gone and pile up each time it is set up again. Duplicate observers react to every update, and each one holds the fragment. The observers should live only as long as the screen, with one set active at a time.

Right now ScanFragmentOld calls observeForever on mainViewModel's progressValue and updateFound. Those observers have no owner, so nothing removes them. Each time this setup code runs again, another pair is added to the shared LiveData. The progressValue observer resets isAutoStarted once the value reaches 100. The updateFound observer clears isScanning and, when isAutoStarted is false, goes on to act on the result. With stacked copies, that reaction can fire more than once, and old copies keep references to fragments that are already dead.

I'll switch both to observe(this), which ties them to the fragment's lifecycle. I'm deliberately not using viewLifecycleOwner, because these observers are meant to stay independent of the view lifecycle. Binding to the fragment can still stack observers if this block runs again while the fragment is alive, so I call removeObservers(this) on both LiveData first. That call only drops observers owned by this fragment and leaves other observers alone. A test should check that a single updateFound value triggers the handling once after repeated setup, and that nothing fires after the fragment is destroyed.